The pending follow-up report screen still uses two unclear local variable names. In the list click handler that opens the follow-up action screen, the selected enquiry is held in a variable called `obb`. In the background task that fetches the report, the HTTP connection is called `con2`. Neither name says what it holds, which makes the code harder to read and review. Please give both variables descriptive names so the code reads clearly. The screen's behaviour, the extras passed to the next screen, and the network request must all stay exactly as they are.

The click handler builds an Intent to `Follow_up_action`. It pulls an `EnquiryItem` out of `list` at the clicked position into a local named `obb`. It then reads that object's fields into extras: `custName`, `custCity`, `custMobile`, `enqNo`, `enqDate`, `itName`, `itId`, `division` and `custCode`. In `doInBackground`, a local `HttpURLConnection con2` starts as null. It is opened from the built query URL, its input stream is wrapped in buffered readers, and it is disconnected in a small try/catch once the response is read. Nothing here is broken. The trouble is only the names: `obb` tells a reader nothing, and `con2` hints at a first connection that does not exist in this method.

I plan to rename `obb` to `item`, which fits its `EnquiryItem` type, and `con2` to `connection`. A fuller restructure would also be possible, such as wrapping the connection handling in try/finally or moving the extras into a helper. I am keeping this to a pure rename so the result is easy to check and cannot change behaviour. Any cleanup of the connection's lifecycle belongs in its own change.

Both variables are local, so the rename stays inside their blocks. I need to update every use. For `item`, that is all the extras read from the enquiry, including the second `sledcode` put that takes `custCode` and overwrites the earlier `salesLedgerCode` value. I leave that ordering exactly as it is. For `connection`, the uses are the `openConnection` assignment, the `getInputStream` call and the `disconnect` call. Before choosing the names, I should check that `item` and `connection` do not clash with or shadow any field or other variable in scope. That means looking at the enclosing listener and the AsyncTask class. If either name is already taken there, I will choose another one.

No other file needs to change, because the names are not visible outside their methods. The extra keys such as "code", "sledname" and "EnqNo" stay the same, so the receiving activity is unaffected.

For verification, the point to pin down is that behaviour is unchanged. An instrumented test could click a list row and assert that the started Intent carries the same keys and values as before, including `sledcode` equal to the item's `custCode`. The fetch task should still return the same response string for the same query parameters. A successful compile already confirms that no reference to the old names remains.